The configurator's dependency-injection module no longer compiles. The enrolment pieces it wires up (the app info, configuration source and store, and key-pair source) now live in the SDK's own configuration packages, not the loose top-level packages the module still imports. Several implementation constructors have also renamed their parameters. The module should wire the enrolment client, enrolment API, initializer and configurator against the current classes and parameter names. Each lookup should still build fresh instances, and the caller's certificate bundle should still reach both the enrolment API and the configurator.

Today the module imports AppInfo, CepinetApi and the configuration and key-pair source types from bare packages such as appinfo, cepinet and source. Those no longer match where the classes are. It also calls the implementation constructors with named arguments: nodeCache, enrolmentApi, cepinetApi, configurationSource, keyPairSource, configurationClient, channelSession, entryPointApi and serviceCertificates. The constructors of EnrolmentRepositoryImpl, EnrolmentImpl, InitializerImpl and ConfiguratorImpl now use different names. With named arguments, any mismatch is a compile error, so every call site here has to follow the new names.

The fix is mostly mechanical. I point the imports at the enrolment package under the configuration package and rename each argument to what its constructor now declares. In EnrolmentRepositoryImpl these become certificateStorage and enrolment. In EnrolmentImpl they become enrolmentApi, enrolmentMessageDecoder and enrolmentMessageComposer. In InitializerImpl they become configurator, channelStore and certificateStorage. In ConfiguratorImpl they become entryPointLocator and certificateBundle. I could switch to positional arguments to avoid this churn, but named arguments keep the wiring readable and catch the next reordering at compile time, so I keep them. The CepinetApi import goes away because nothing here names that type any more.

Because Koin's get() resolves by the parameter's declared type, a rename alone changes nothing at runtime. The risk is where the role behind a name shifted. EnrolmentImpl now takes an argument called enrolmentApi resolved by plain get(), while the repository receives the enrolment object under enrolment. I still need to check what type EnrolmentImpl declares for enrolmentApi, and whether a definition for it is registered somewhere. The same goes for the decoder and composer: they are probably the ConfigurationSource and KeyPairSource definitions, but that depends on the declared types. Everything else stays as it is: every definition remains a factory, and the EnrolmentApi lookup from the client still passes the bundle through parametersOf. Dropping that parameter would make the destructuring factory fail at resolution. The comment that the bundle only reaches createAppSettings still holds, because the bundle is still passed there positionally. Other modules, such as the cepMob one, are changing their argument names in the same way, so they need a look too.

A test should check that every definition in this module resolves, supplying a CertificateBundle where one is required. It should build an EnrolmentClient and an InitializationService from a ConfigurationClient without errors. It should also confirm that the bundle handed to EnrolmentClient is the one createAppSettings receives, and that two lookups return distinct instances.